The guidance instruction mapper no longer lines up with the guidance instruction types it builds. Their constructor parameters now use names like id, combineWithNext, autoTransportType, carpoolLaneDirection, mergeSide and waypointSide, but the mapper still passes instructionId, maneuverIsHead, type, direction and side. This probably stops the module from building, and it leaves the mapper's documentation describing a field that no longer exists. The mapper should produce the same guidance instructions as before for every instruction type, using the current parameter names, and its documentation should name the current field.

The mapper is one large when over Instruction subtypes. Each branch builds a matching guidance instruction with named arguments. Every branch copies instruction.id into instructionId and isFirst into maneuverIsHead. It copies routeOffset, maneuverPoint and drivingSide as they are, and it maps the previous and next significant roads through RoadInstructionMapper.toGuidanceRoad. A few branches also pass one type-specific field under a short name: type for the auto-transport enter and exit cases, direction for the carpool-lane enter and exit cases, side for merge and for waypoint. The JvmStatic doc comment says isFirst is copied into maneuverIsHead.

The guidance instruction classes now probably declare these parameters as id, combineWithNext, autoTransportType, carpoolLaneDirection, mergeSide and waypointSide. I still need to check each class to be sure. With Kotlin named arguments, a stale name is a compile error, not a silent mismatch. So the fix is to rename the argument labels at each call site and keep every value expression as it is. I also need to update the doc comment, so it says isFirst goes into combineWithNext and not the old field.

I could switch to positional arguments, which would stop label drift from breaking the build. I don't want to. These constructors take many parameters of the same or similar type: several roads, a route offset, a boolean. Positional calls would let a future reorder of parameters swap values without any error. Named arguments keep the mapping easy to read and let the compiler catch real mismatches. Adding deprecated alias parameters on the model classes would also work, but it spreads the old names further. It is cleaner for the mapper to follow the current names.

I have to be careful about which labels really changed. ExitHighwayGuidanceInstruction and SwitchHighwayGuidanceInstruction still take direction from exitDirection. The roundabout branches keep exitNumber, exitDirection and accurateDirection. Fork keeps forkDirection, and tollgate keeps tollgateName and paymentTypes. I should only rename direction on the carpool-lane types, and type only on the auto-transport types, and confirm each against its class before editing. The border-crossing arguments inside the auto-transport and border-crossing branches are passed by position, from-country then to-country, and they stay untouched. The ContinueInterim branch still leaves out the next significant road when the instruction is the head maneuver. I rename only its id and combineWithNext labels and keep that logic. The exit-auto-transport branch has a stray blank line between routeOffset and maneuverPoint. It is harmless, and I leave it alone.

Nothing else should need to change if the model classes already use these names. Still, I want to search for other callers that use maneuverIsHead or instructionId as property accesses. Tests, UI code or Java callers reading the old getters would break in the same way. Any field names in the guidance classes' documentation should match too.

A test should run one instruction of each supported subtype through the mapper. It should check that id equals instruction.id and that combineWithNext equals the isFirst argument, for both true and false. It should check that the type-specific fields come through unchanged: autoTransportType, carpoolLaneDirection, mergeSide, waypointSide, and the direction values for the highway types. It should pin down that arrival, border-crossing, departure and waypoint results ignore laneGuidance while the others carry it. It should confirm that ContinueInterim drops the next significant road only when isFirst is true. Finally, it should check that an unhandled subtype still throws.